The app's guide screens are not wired in yet. Opening panoramas from home, for example, has no working place list or place detail screen behind it, and the favourites component those screens rely on is not registered in the app. Users should be able to browse panoramas and open one with its markers.

Right now the App class builds its Koin module list from AppNavRepositoryModule, AppReviewUiModule, CoreTreespotModule and a few others, plus componentModules. Nothing in that list provides favourites. AppModule registers only the guide server's Retrofit, HomeViewModel and OpenPushViewModel. Once I register PlaceListViewModel and PlaceDetailViewModel in AppModule, their dependencies have to resolve. The detail model takes two arguments, and it probably needs the favourites repository from the component. So I'll add FavouritesModule() to the App's list next to CoreTreespotModule rather than copying its bindings into AppModule. That keeps the component's wiring in one place.

A Robolectric test should launch the app, call openPanoramas through AppNavigation and start GuideActivity from the resulting intent. It should check that the activity stays open, since a missing binding would probably close it. It should also check that the panorama list shows "Gosań Hill" and "Turquoise Lake" from the stub GuideServer. Clicking a row should show "Zagroda Żubrów", and "Gosań Hill" should no longer appear.